The residual alkalinity formulas for sparge water and mash water are hard to read. Each divides the carbonate-lime term by the volume on its own, then divides the rest by the same volume again inside nested parentheses. The two spots should be rewritten to the usual form, with all additions summed and divided once by the volume. The results must stay the same, so the formulas are easier to check against brewing references.

Both alkalinity calculations compute `alcalinitt * 0.819672131147541` plus a group of terms over a volume: `spargevolumegallons` in the sparge case and `mashVolumeGalloni` in the mash case. Right now `CarbonateLime * 130.0` is divided by the volume separately, and the bicarbonate, acid, grain and `Lime * 357.0` terms get their own division by the same volume inside an extra parenthesis. Since a/V + b/V equals (a+b)/V, I can fold everything into one numerator over a single divisor. This is a readability fix, not a change in meaning. It makes the chemistry visible: milliequivalents from each addition, summed, then per gallon. I keep every coefficient exactly as it is, including 176.1 * 2.0, the `- 0.0` placeholder and the grain factor chain, so nothing about the model changes.

For ordinary values the output matches up to floating-point rounding. The only real difference is with a zero volume. Before, the two quotients could become +Infinity and -Infinity and add up to NaN. Now a single division gives ±Infinity, or NaN only when the numerator is also zero. I should check whether callers guard against zero volume. The surrounding catch only handles exceptions, and double division does not throw. A test should compare both formulas against hand-computed values for typical additions, within a small tolerance, for both the sparge and mash paths.